When a JS page calls chooseImage and the user picks the camera, the picture should be taken and come back to the page as event 103. Today the camera is reached through a router route that probably doesn't resolve. It should open the card module's photo-taking flow directly, keeping request code 10005.

Today openCamera builds a params map with the activity and REQUEST_CAMERA (10005) and calls AndroidRouter.open on toon://cameraProvider/openCamera. That depends on some module registering that route with matching parameter names, and I suspect it doesn't, so the camera branch probably does nothing. The card module already has GetPhotoWay, a singleton whose takePhoto takes the activity and a request code. So I'll call GetPhotoWay.getInstance().takePhoto(activity, false, 0, 0, 1, REQUEST_CAMERA) directly. I am reading the false, 0, 0, 1 as no crop, no crop size and one picture, but that still needs checking against takePhoto's signature.

This adds a compile-time dependency on com.garlatro.card.bean.GetPhotoWay. The class Javadoc should name GetPhotoWay instead of the old route. After this, openCamera no longer uses HashMap, Map or AndroidRouter. Whether they can be dropped depends on the rest of the file, which I still need to look at.

The result must still come back with requestCode 10005, so that ToonResultManager can turn it into event 103. A test should pin down that a camera choice starts takePhoto with that code and that the captured path reaches the page. The album path (2005, up to count pictures) should stay untouched.